Coroutine bodies across the codebase check a resumed result for failure through a local helper, ResultChecks. Its name varies from call site to call site: checkResult, throwIfFailure, rethrowIfFailure. These all do the same job that kotlin's ResultKt.throwOnFailure does. The wanted outcome is one consistent call everywhere, including in SwitchingFlow's state machines, so readers do not have to wonder whether the variants behave differently.

In SwitchingFlow, both state-machine bodies switch on state.A00. Each branch calls ResultChecks.checkResult(result) so that a failed resume value is thrown rather than used. Branch 0 does this before casting firstArg. Branch 1 does it after reloading the owner and target, and in the second machine it sits inside a try that catches AbortFlowException. Branch 2 does it just before returning Unit. The intent matches the standard throwOnFailure. Other files use throwIfFailure or rethrowIfFailure for the same job, and switching them all to ResultKt.throwOnFailure settles that. Here I swap the import from X.ResultChecks to X.ResultKt and keep every call where it is. Placement matters: in branch 1 of the second machine, the call must stay inside the try. That way an AbortFlowException rethrown from the result is still caught and handled as before.

I am not changing label handling, casts, or the StateErrors.illegalState fallback. The other state-machine files get the same import and call swap. The Java ones import kotlin.ResultKt directly. After that, any remaining ResultChecks references probably need a search, and the class may become dead. A test should check two things. A failed result passed on resume must be thrown from each label. A failure that carries AbortFlowException at label 1 must still be caught rather than escape.